The search-language feature for chatbots and stickers still uses the old LanguageInfo language model. That model is being retired in favour of the project's shared language item type. The presenter, settings, utilities, parcelable wrapper and fragment should all use the shared type. The goal is one language model for this feature. Saved language lists and the parcelled selection must keep working as they do today.

Right now SearchLanguagePresenter builds its "add language" placeholder from a LanguageInfo, and addLanguage takes a LanguageInfo. Each one is wrapped in a SearchLanguageItem, and duplicates are found with languages.contains. saveCurrentLanguages writes the list as JSON, and ChatbotsUtils.getSearchLanguages and StickerUtils.searchLanguages read it back with Gson. In the presenter the fix is just a type swap to LanguageItem: the placeholder constructor, the addLanguage parameter, and the comment that names the stored JSON type. The logic stays the same. I could add an adapter from LanguageInfo, but that would keep two models alive, so I'll change the type directly everywhere it is used.

The other files change together with it: SearchLanguageItem and its CREATOR, the fragment's getParcelableExtra, the Gson type tokens, and both settings classes. In the sticker setting the id accessor becomes getIdentifier. The main risk is compatibility. Values saved before the change under "chatbots_search_languages" and "stickers_search_languages" must still parse, so I still need to check that LanguageItem's serialized field names match the old ones. Duplicate detection depends on LanguageItem having value equality. A test should save a list, read it back through getSearchLanguages, and check that adding the same language twice is ignored.